The shop-content update service builds its responses and exceptions from bare string codes: "8888" for validation failures, "112042" when CMS rejects the update, "116015" for a missing CMS address or a failed database write, and "0000" for success. The same codes are also hard-coded in the add, copy and delete services. Nobody can see from the code what a code means, and the values can drift apart between services. The update service should draw these codes from the module's shared response and exception constants. Every value callers receive must stay the same.

Right now the update flow validates the request and returns respCode "8888" with the validation message when it fails. If the CMS article-update address (cms.mass.article.update.url) isn't configured, it throws a BusinessException with "116015". When the CMS response code doesn't equal MmcConstants.CMS_SUCCESS, it returns "112042" and leaves the database untouched. If the mapper update doesn't return exactly 1, it throws "116015" again, and on the success path it sets "0000". Every one of these is a raw literal. That's the whole problem: the codes are used all through the module, the sibling add, copy and delete services repeat the same pattern with their own literals, and a reader can't tell "116015" from "116016" without looking up a table somewhere.

My plan is to import MmcRspConstants and MmcExceptionsConstants. I'll point the validation failure at RESP_CODE_FAILED and success at RESP_CODE_SUCCESS, the CMS rejection at RESP_CODE_SHOP_CONTENT_UPDATE_BUSI_ERROR, and both thrown exceptions at SHOP_CONTENT_UPDATE_BUSI_EXCEPTION. I'm not adding a file-local private constant, because these codes belong to the module and the other shop-content services need matching entries. The per-operation names also keep the update codes apart from the add, copy and delete ones. For the same reason I'm not putting them into MmcConstants: that class already holds CMS_SUCCESS, which is about the CMS protocol rather than our own response or exception codes, and keeping those apart seems worth it.

The main risk is that a constant doesn't hold the same value as the literal it replaces. If it's off, callers that compare respCode or exception codes would quietly break. So I need to check that RESP_CODE_FAILED is "8888", RESP_CODE_SUCCESS is "0000", the update error is "112042" and the update exception is "116015", with the same type the old literals had. The respDesc texts and the control flow stay exactly as they are, including the fact that a failed database write after a successful CMS call throws without undoing the remote change. The add, copy and delete services get the same treatment in this pass, and the constants classes need entries for every code they use.

Tests should pin down the codes callers see in each case: a validation failure gives "8888" and the validation message, a CMS non-success code gives "112042" and skips the mapper, an update count other than 1 throws with "116015", a missing URL throws with "116015", and success gives "0000" with "成功".